When the synonym game screen is finished and destroyed, the word database it opened stays open. Each round of play can leave a database connection behind, which wastes resources and may trigger leaked-connection warnings. The game screen should release its word data when it is destroyed, so that nothing stays open after the activity is gone. A test should confirm that the word data can no longer be used once the screen has been destroyed.

Right now SynonymGameActivity holds a DatabaseDal in m_DB and uses it to fetch words. It overrides onPause and does work in onResume, but it has no onDestroy, and DatabaseDal has no way to release m_DbHelper. So the helper's database probably stays open until the process dies. The fix is to add a closing method on DatabaseDal that calls m_DbHelper.close(), and to call it from a new onDestroy override in the activity before super.onDestroy(). I am keeping the existing PascalCase naming, so the method is Close, next to GetWord and GetTotalWordCount.

I am closing in onDestroy and not in onPause because onResume moves on to the next word. The data must still be usable after a pause and resume, so closing on pause would break the next resume unless I reopened the database. onDestroy is the point where the activity is done with it.

For the test, the helper that launches the activity the way MainActivity does currently returns only the activity. I am changing it to return the ActivityController so a test can drive the lifecycle further. I am keeping start() as a thin wrapper so the existing tests stay unchanged. The new test runs setup, then destroy, and then expects m_DB.GetWord(0) to throw IllegalStateException. That pins down that the underlying database really is closed, not just that a method was called. It assumes GetWord queries through the helper's database. I still need to check that the exception type Android's SQLite raises on a closed database matches under Robolectric.